On the withdrawal list, and on other paged lists in the app, a pull-to-refresh that fails leaves the old items on screen but loses the paging position. The next load-more then fetches the first page again and appends it, so entries are duplicated. On this screen, a failed or rejected load-more also leaves its spinner running, and an unsuccessful response shows no message. Failed refreshes should leave paging intact, and every failure should end the indicators and tell the user.

Right now `onRefresh` sets `cursor = 0` and `isLoad = false`, then calls `requestList()`, which sends `cursor`. If that request fails, the list still shows the old pages, but `cursor` is already 0. The next load-more probably sets `isLoad` back to true and sends 0, and the first page gets appended again. I want refresh to stop touching `cursor` and only clear `isLoad`. The request then sends `isLoad ? cursor : 0`. A refresh still asks for the first page, and `cursor` only changes when a response succeeds and updates it, so a failed refresh leaves the paging position as it was. Resetting `cursor` in the error path would mean saving and restoring state in several places. Choosing the value at the call site is simpler, and the same edit fits every screen with this pattern, including the dialogs that send the cursor as a string.

On this screen `onError` calls only `finishRefresh`, so a failed load-more leaves its spinner running. It needs `finishLoadMore` too. When a response comes back but is not a success, nothing happens at all. That case should show `data.getMsg()` and end both indicators. A test should fail a refresh after some pages have loaded, then load more, and check that the cursor sent is the old one and no items are duplicated. It should also check that both indicators stop after an error and after an unsuccessful response.